Activity request codes and event keys are scattered as bare numbers such as 102, 105, 106 and 1000 across the goods-editing screens. Launchers and result handlers must agree on them, but nothing ties them together, so a typo or reuse silently breaks a result. We want these values named in one shared place so callers and receivers match by name.

ChooseCityActivity launches itself with startActivityForResult using the literal 102. In onActivityResult it also checks for 102 to take back the chosen pickup address, a PickupAddressBean.PickupListBean, and writes cityId and cityName into adapter.data[position]. PickupAddressActivity launches with the same 102, and AddNewGoodsActivity checks 102 for a different bean type. That overlap is easy to lose track of when each number is typed by hand. I would rather point every caller at one shared Constant object, grouped as Results and Event, than give each activity its own companion constant, because these values have to match across screens. Each existing number gets a name here, including SELECT_ADDRESS for 102.

Behaviour has to stay the same. SELECT_ADDRESS must still equal 102, so any caller still passing the literal keeps working. The same goes for Constant.Event.REFRESH matching 1000. Other screens also need their numeric codes swapped, and the Java ChooseOriginActivity reads the constant through Constant.Results. A test should check that each named constant equals its old literal. It should also check that launching ChooseCityActivity and then returning a result still fills in the city on the row at that position.